In NavigationFragment, the field that holds the PermissionRequester is named `datePicker`. It has nothing to do with picking dates: it queues location permission requests and finishes them in the permission result callback. Anyone reading the setup path or onRequestPermissionsResult gets misled about what the object does. The comments that describe when the field stays null repeat the same wrong name. The field and those comments should be named for what they hold, and the behaviour should not change at all.

Today the fragment declares `var datePicker: PermissionRequester? = null`. In the setup path it is assigned only when the network check passes and `application!!.isInitialized()` is true. Then it gets `PermissionRequests.locationRequests(fragmentContext)` enqueued and `requestAll(DatePickListener(this, onMapReady))` is called. The permission result handler calls `datePicker!!.finishRequest(permissions)`. The comments above these blocks say the "date picker" stays null when offline or when the application is not initialized. So the name and the comments describe something the class does not do.

I'm renaming the field to `permissionRequester`, which matches its type, and updating the four usages and both comments. `DatePickListener` has the same naming problem. Renaming it would touch another class, so I'm leaving it for a separate change and keeping this one to this file.

Nothing else needs to change. The field is public and the project has no other code changes, so I still need to check that nothing outside this fragment reads `datePicker`; if something does, it will fail to compile. The null-handling stays exactly as it is, including the `!!` in the result handler, which can still throw if a permission result arrives on an offline or uninitialized path. That is worth noting but is out of scope here. No new test is needed. The existing permission flow should behave the same, and a successful build is the main check.